Adding or removing a reply in a CommentaryThread currently changes the reply counts of the thread it was called on, not only the thread it returns. Any code that still holds the earlier thread, such as a previous UI state, an undo snapshot or a value being compared for changes, sees its counts change silently. addComment and removeComment should leave the original thread untouched and give back a new thread whose child-comment counts reflect the change. That keeps thread values predictable and safe to share between states.

Right now addComment and removeComment write directly into loadedChildCommentsCounts on the receiver. There is even a "// Mutable" note on the increment. Then they call copy() and pass that same map along. The thread list itself is handled properly: it goes through thread.toMutableList() or thread minus toRemove, so a fresh list is built. The counts map is not. The old and new CommentaryThread therefore share one map that has just been changed in place. Anything holding the previous thread sees the new counts, and an equality check between the old and new values will miss the count change.

The fix is to take a copy of the map with toMutableMap() at the start of each function. I then do the increment or decrement on that copy and pass the copy into copy(). I prefer this to changing the declared type of loadedChildCommentsCounts to a read-only Map. That change would also be worth making, but it reaches beyond this file, and any other writers to the map probably need a look first. The copy here fixes the aliasing without touching callers.

The existing rules stay as they are. An add bumps the count only when idx != -1, meaning the parent or a sibling is already in the thread. A remove leaves a parent with no entry alone, and goes down to 0 rather than below it. Top-level comments, where parentId is null, still just get a copy of the map with nothing changed. A test should hold the original thread, call addComment and removeComment on it, and check two things: the original's loadedChildCommentsCounts is unchanged, and the returned thread has the adjusted count.